The audiobook player's listener uses callback names that do not match those in the Player.Listener interface. The seek bar and play/pause button may therefore never react to playback changes. Its callbacks should match the library's named events so the screen reliably follows the player.

Today AudioBookPlayerListener overrides methods called z, I, x and b. The names are unclear and are not the names that Player.Listener declares for playback state, playing state, device volume or errors. The bodies are sensible. When the state is 3 (ready), the seek bar becomes visible. When playing is true, the play button gets the pause drawable and the text "Pause". These only matter if the player actually calls them under those names. I rename them to onPlaybackStateChanged, onIsPlayingChanged, onDeviceVolumeChanged and onPlayerError, and keep every body as it is. The @Override annotations then let the compiler check each one against the real interface.

The same mismatch runs through the chat audio listeners, PlayerStateListener and PlayerListener. Those need their callbacks renamed in the same pass. Their player calls also move from J, e and j0 to getDuration, setPlayWhenReady and seekTo, and the cue handler moves to CueGroup. So this file should not be fixed alone. The onDeviceVolumeChanged parameter names look off, and its body and onPlayerError's stay empty. A test should check two things: a ready state shows the seek bar, and a playing change updates the button and its "Pause" text.